In the history screen (LiShiActivity), several locals have names that say nothing. The preferences handle is called share_Quirj, the current-time value is l, and today's formatted date is s. Anyone reading the screen has to trace each one to learn what it holds. I want these renamed so they describe their contents, with no change at all to what the screen does or what it sends to the server.

In onCreate, the activity reads "user_id" from the "user_info" preferences through a local called share_Quirj. If no value is stored, the default is the still-null user_id field, so requests go out with a null user id. In initDatas, the current time lands in l and is formatted as "yyyy-M-d" into the final string s. The background request then posts s as the "time" parameter alongside user_id and eid "1". What share_Quirj is meant to mean is unclear, and l and s are opaque. I'll use sharedPreferences, now and today, and keep the same receiver and the same calls.

The rename has to stay purely mechanical. I'll keep the final modifier on today, because the anonymous background code still captures it. The preference key, the mode, the date pattern, the parameter names and the null-default behaviour all stay exactly as they are. Fixing that null default would change behaviour, so it doesn't belong in this change. JanHunideActivity, CareActivity and Loginactivity get the same kind of local-variable renames. Nothing outside each method refers to these locals, so nothing else has to change. A test should show that the first yujingper request still sends today's date in "yyyy-M-d" form with the stored user_id, and that it still sends a null user_id when nothing is stored.